The account tests are not reliable, and one of them stops short. The dashboard now asks for notification permission as soon as it opens. That request lands in the queue of started activities, so later steps that read the next started screen can pick it up instead of the screen they expect. Separately, the test that removes the last club only checks that the player is signed out and has no clubs left. It does not check that the app then relaunches at the splash screen. The account tests should get past the dashboard cleanly and should confirm that relaunch.

In AccountJobsTest, three places reach the dashboard through start(DashboardMainActivity.class): the signup helper, the club-switch test, and the remove-club test. Creating the dashboard now probably fires a notification permission request, which Robolectric records as a started activity. The test helpers pick screens out of the application's started-activity queue, for example through a wait-for-started-activity helper. If that leftover intent is still at the head of the queue, the next step can read the permission request instead of the screen it is waiting for. The failure would look like a wrong screen or a mismatched component name rather than anything about the permission.

I don't want to special-case the permission intent or guess its class, because that ties the test to how the platform asks for the permission. I'll add a small private static helper, dashboard(). It starts the activity and then calls shadowOf(application).getNextStartedActivity() in a loop until it returns null, throwing away everything the dashboard started for itself. A short doc comment will say why. All three call sites go through this helper, so no test starts the dashboard directly any more. The cost is that anything else the dashboard starts on creation is also thrown away. That is acceptable, because none of these tests asserts on what the dashboard launches at open. The loop body is empty, but each check of the condition removes one intent, so it ends once the queue is empty.

The second need is in removingTheCurrentClubSwitchesToTheOtherAndRemovingTheLastSignsOut. After the last club goes, the app signs out and probably restarts itself by scheduling an alarm whose PendingIntent targets SplashActivity. The test currently ends after the sign-out and the empty player_clubs array. I'll get the AlarmManager from RuntimeEnvironment.getApplication() and wrap it in a ShadowAlarmManager. The sign-out happens asynchronously, so I first waitFor peekNextScheduledAlarm() to be non-null rather than asserting at once. Then I unwrap the alarm's operation with shadowOf, read getSavedIntent(), and compare the component's class name with SplashActivity's name. Checking the component is enough. Trigger time and alarm type would make the test fragile without adding much.

This needs imports for AlarmManager, SplashActivity, RuntimeEnvironment and ShadowAlarmManager. shadowOf is presumably already statically imported, since the helpers use it. Other test classes in the same suite also change around dashboard behaviour and splash relaunches, and they should stay consistent with this pattern. Whether the notifications tests need the same draining is still worth a look.

With these changes, the tests pin down three things. Switching clubs still lands on Las Encinas, with the expected club ids and menu key. Removing the current club falls back to the other club. Removing the last club signs out, empties player_clubs, and schedules a relaunch into SplashActivity. None of these should depend on the notification permission prompt.